When someone taps share to a WeChat chat or to Moments on a device without WeChat, nothing visible happens. They get no feedback and cannot tell why. The share should instead tell them plainly that WeChat is not installed on their device, and then stop.

Today wechatShare in ShareUtils builds a WXWebpageObject from the url, wraps it in a WXMediaMessage and goes on to send it through the WeChat API. It never asks whether WeChat is installed. Without the client, the request probably goes nowhere and the user sees nothing. The SDK object already used for sending, Constants.iwxapi, exposes isWXAppInstalled(). So the simplest fix is to check that at the top of wechatShare, before any message objects are built. If it is false, I show a short toast with ToastUtil.showShortToast("您的设备未安装微信客户端") and return.

I put the guard inside the shared helper and not at each call site. That way both share types, 1 for a chat and 2 for Moments, get the same behaviour. Any caller I haven't checked is covered as well. The doc comment should mention the new behaviour. A test should pin down two things for both types: with WeChat reported missing, that exact toast text appears and no request is sent; with WeChat present, the share proceeds as before.